The launch activity that handles incoming links is hard to read because its local names mislead. The value that picks the branch is named `scheme`, but it holds the URI host, as the comment above it says. Other locals are vague, such as `cpp` and `res`. The sharing-system loop copies each entry into a separately typed variable, which adds an import for no reason. I want the names to say what the values are and the loop to be simpler. Every link must behave exactly as it does today.

Today the method reads `intent.getData().getHost()` into a variable called `scheme` and compares it with "debug_info", "routes", "directions" and "disable_sharing_system". The comment above it already warns that the host, not the scheme, selects the branch. That the comment is needed at all shows the name is wrong. In the debug branch, `cpp` holds the `TransitLib` instance and `res` holds the toast text. In the sharing-system branch, a `TransitMode system` is declared outside the loop and set to each `SharingSystem` on every pass. `SharingSystem` is probably a subtype of `TransitMode`. The loop then calls `getName()` and `getId()` on `system`. That widened copy adds nothing, and it is the only reason the `TransitMode` import exists.

I'll rename `scheme` to `host` in the declaration and every comparison. I'll rename `cpp` to `transitLib` and `res` to `message`, and change the toast call to use `message`. In the loop I'll drop the outer variable and use the loop variable `sharingSystem` directly, then remove the unused `TransitMode` import. Another option is to keep the copy and only give it a better name. Since the entry already has the static type the calls need, the extra variable is just noise. A switch on the host string would also work, but that changes more structure than a naming cleanup should. The surrounding files are getting the same kind of renames, for example `i`/`i2` to `flags`/`startId` and `requestId` to `nodeId`. That fits doing the minimal, meaning-preserving edit here.

The behaviour must stay exactly the same. The null checks on the entry and on `name` stay. Matching stays `equalsIgnoreCase`, and every matching system is still turned off, not just the first. A host that matches no branch still falls through to `continueLaunch()` with no extras. I'm not touching how `getData()` itself is handled. I should probably check that nothing else in this file still refers to `TransitMode` before I drop the import.

A test should confirm that each host value still reaches its branch. "routes" and "directions" should set the same extras as before, including the `@` form for lat/lng input. For "disable_sharing_system", a mixed-case name should disable every system with that name and leave the others alone. A missing `name` should toggle nothing. An unknown host should still launch `TransitActivity` with no extras.